The selection tree for the MPlayDataSource content fragment does not build against the rest of the project. It pulls its building blocks from an oddly named `unnamed` package and its enums from the `rtiuikitgraphql.type` package. Neither matches what the other fragment selection files are moving to: Apollo's own compiled-selection API and the schema types under `it.mediaset.rtiuikitcore.type`. I want this file expressed against those same types. Every field, alias, type condition, possible-type list and nullability rule must stay exactly as it is, so that responses keep parsing the same way. The code should also be easier to read.

Today the object builds each branch from `CompiledField.Builder` with named arguments. The types come from holders whose names are unclear, such as `StringTypeHolder.STRING_TYPE`, `IdScalars.type`, `ImagesType.type`, `ImageTypes2.type`, `LinkType2.type` and `AdvContextTypes.type`. Non-null and list wrapping is done with `CompiledNotNullType` and `CompiledListType`, and `CompiledFragment`/`CompiledSelection` are also imported from `unnamed`. The enums `GalleryType`, `ImagePlacement` and `ItemVariant` come from `it.mediaset.rtiuikitgraphql.type`. The sibling selection files are being moved onto `com.apollographql.apollo.api` and `it.mediaset.rtiuikitcore.type`. Leaving this one on the old holders would keep a second, inconsistent set of type references alive.

The mapping is mostly one-to-one. String, ID and Int fields become `GraphQLString.type`, `GraphQLID.type` and `GraphQLInt.type`. Url becomes `URL.type`, author becomes `Author.type`, card player becomes `CardPlayer.type`, and the advContext holder becomes `ItemAdvContext.type`. Both image holders, `ImagesType` and `ImageTypes2`, collapse onto `ImageUnion.type`. That fits, because every image selection is a union over "ImagePlaceholder" and "Image" and reads through `ImageFragmentSelections.__root`. `LinkType2` becomes `Link.type`. Wrappers become Apollo's `notNull()` and `list()` extensions. I have to apply them inside-out so the meaning stays the same. The `gallery` field is a non-null list of non-null images, so it becomes `ImageUnion.type.notNull().list().notNull()`. `cardImages` is a nullable list of non-null images, so it becomes `ImageUnion.type.notNull().list()`. Getting these backwards would silently change which responses fail to parse.

I considered keeping the `unnamed` holders and only swapping the imports underneath them. That would leave an extra layer nobody can explain. Referencing the schema types directly is what the other files do, so they will read the same. I am also switching to positional builder arguments, such as `CompiledField.Builder("caption", GraphQLString.type)` and `CompiledFragment.Builder("Image", listOf("Image"))`. Each selection then fits on one line and the tree is much easier to scan. The named-argument form only added noise.

Several details must survive the change. `__typename` stays first and non-null in every list that holds fragments, because the comments say branch selection depends on it. The `url` field under the root `Image` branch keeps its alias `imageUrl` and stays non-null. `height` and `baseUrl` on WebViewParagraph, `name` on author, `guid` on VideoItem and `galleryType` stay non-null. The possible-type lists and the order of inline fragments in `__root` and `__image` stay as they are. `advSiteSection` and `imagePlacement` stay nullable. The class-level comments describe these contracts, so I leave them untouched.

The other selection files need the same treatment, and some of them are already in progress: `MPlayDataSourceFragmentSelections`, `ItemsConnectionListingSelections` and the page-level selections. Once nothing else imports the `unnamed` holders or the `rtiuikitgraphql.type` enums, those can probably be dropped. I still need to check for remaining references before removing them. The `rtiuikitcore.type` classes need a quick check too, to confirm they expose `type` for every name I use.

A test should compare the rebuilt `__root` field by field. It should check response names, aliases, unwrapped leaf type names and the exact not-null/list nesting, plus each fragment's type condition and possible types. Parsing sample payloads for each branch also matters. A WebViewParagraph without `height` should still fail. A GalleryItem with a null `gallery` should still fail. A VideoItem with a null `cardImages` should parse. An Image item should expose `imageUrl`.